The post list's recomposition callback still renders items through the generic spaced-list composable, while the sibling list callback now goes through the shared discover sections. The post list should render the discover battles section instead, so both list screens use the same section rendering.

Today this callback switches on a variant. Both the named case and the default case do the same thing. Each one casts the composer and forces the low bit onto the captured flags through W.d_2.c0, so 6 becomes 7 and 0 becomes 1. Each then calls SpacedListKt.SpacedList with items, spacing, content, the composer and that changed value. The sibling ListContent is being moved from PostPanel.Content to DiscoverSections.showCharts, so this one should point at the battles entry of the same group.

I'm only swapping the call target in both branches. I'm not changing SpacedList itself, because other callers probably still rely on it. I keep the argument order and the c0(flags | 1) computation, so recomposition behaviour doesn't shift, and I leave the return of unit alone. I still need to confirm that showBattles takes items, spacing, content, the composer and an int changed, in that order. A test should pin down that both variants call the battles section with identical arguments and with the forced low bit.